The achievement screen test claims to check that a claimed reward stays claimed once the screen is rebuilt from the save. It never does that. It only backs out to the map and reopens the same screen object in the same game session. The test should prove that the claim survives a fresh start of the game from saved state, so that a persistence bug cannot slip through.

After claiming "Kill 1 Enemy", the test checks that USD went up by 100 and that getReward2 is false. It then taps bt_back, waits for mapScreen, taps bt_achievement and asserts that done[0] is visible and bt_reward[0] is hidden on the same screen instance. That instance may only be holding its state in memory, so the check cannot catch a failure to write the claim to the save. The doc comment's promise that the row stays done "when the screen is built again from the save" is therefore not actually tested.

I'll destroy the first session's gl and then call the toAchievements helper again to get a brand new DotKichNewPlay. It is probably the same helper the test uses at its start, which gives a consistent setup. On that new game's achievementScreen I'll assert that done[0] is visible and bt_reward[0] is not, then destroy its gl too. Whether the helper reuses the existing save rather than resetting it still needs a look. I'll also update the comment to say "after a new start".